Setters on CfnDeploymentGroup that take a nullable list (setEc2TagFilters, setEcsServices, setOnPremisesInstanceTagFilters, setTriggerConfigurations) throw a NullPointerException when called with null while jsii runtime type checking is turned on. The parameters are marked @Nullable, so clearing a property by passing null should be accepted. With checking off, null already goes through. The same problem affects the matching list setters in other generated resource classes. Passing null should behave the same whether runtime type checking is on or off.

Each of these setters takes a @Nullable List<Object>. When Configuration.getRuntimeTypeChecking() returns true, the setter goes straight into a loop over value.size() to check each element. A null argument therefore fails on the size() call before any element is looked at, and it throws an NPE rather than a helpful type error. With checking off, the loop is skipped and null reaches the kernel without trouble. That means turning on a diagnostic option changes whether a valid call succeeds, which is backwards.

The smallest correct fix is to add value != null to the existing guard, so the loop only runs when there is a list to check. I could instead wrap the loop in its own null check, or add an early return. An early return would be wrong because the value still has to be forwarded to the kernel after the check. A separate null branch would only add nesting. Extending the condition keeps the rest of the setter and what it sends to the kernel exactly as before.

The same guard pattern appears in many generated classes: license asset groups, storage profiles, conformance packs, configuration sets, WAF rules, VPN connections and others. I am applying the identical change to each list setter so they stay consistent. Other setters taking nullable lists probably exist elsewhere and still need a look. Tests should turn runtime type checking on and then pin down three cases. Passing null to each setter must not throw. An empty list must still pass. A list containing a wrong element type must still be rejected.